Several item views set their layout params with raw integers such as -1 and -2, and some rely on comments to explain what those mean. Readers have to remember the sizing constants to follow them. The sizes should be spelled out by name so the code reads for itself, with no change in behaviour.

In EpisodeItemView's bind method, the last step is `setLayoutParams(new ConstraintLayout.LayoutParams(-2, -2))`. A comment above it says this wraps content in both directions. The -2 is WRAP_CONTENT, but nothing in the expression says so. The same habit runs through sibling views: ApplicationItemView, NoContentView, BannerView, GuideView, DropDownView and others use -1 for MATCH_PARENT and -2 for WRAP_CONTENT. Many of them carry comments whose main job is to translate those numbers. I'll replace the literals with `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` everywhere. This needs an `android.view.ViewGroup` import where a file lacks one, such as this file and TopMenuButtonView.

Even for ConstraintLayout.LayoutParams I'll use the shared ViewGroup constants, so every view names its sizes the same way. Comments that only decode the numbers get trimmed. Comments that say something else stay, such as the note that params are reapplied on every bind or the explanation of weight. DropDownView's fixed 600 height is a real pixel value, so it stays as a number. The constants compile to the same values, so nothing at runtime should change. Layouts that already look right are the check, and no new test is needed.